When a vehicle package finishes downloading on the package download screen, the row shows as done, but the zip only sits in the download folder. It is never unpacked into the device's serial folder, and the new version is never recorded, so the device cannot actually use what was just downloaded. The package should be installed before the row shows done, and the row should show failed if installing fails.

Today `onSuccess` in DownloadFragment just sends `DownloadManager.MSG_DONE` to the handler, so "done" only means "the bytes arrived". The home page's `DownloadCallback` already knows how to unzip, but only for interface firmware. UpgradeActivity's `onSuccess` has the same gap: it writes an update record and marks the row done with nothing installed. I want one shared step, a static helper on `DownloadCallback` that reuses its private `unzip`. It should unpack the zip (entries PACKAGE/VERSION/...) into `PathUtils.getSerialPath(serialNo)` and record the version through `CarIconManager.updateCar`. Both screens then call the same code instead of each copying the unzip and icon bookkeeping.

The helper returns false when the unzip throws an `IOException`. In that case the fragment sends `MSG_FAILED` instead of `MSG_DONE`, and UpgradeActivity marks the row FAILED and skips `writeUpdateRecord`, so a failed install leaves no false record. The work runs in the download callback, which is probably off the UI thread, and the handler and `runOnUiThread` already carry the result back. It relies on `manager.serialNo`, `manager.soft` and `mContext` being set when the download ends. The `DownloadManager` class comment needs updating to describe the new flow.

Tests should check two things. First, the files land under the serial path and the row ends DONE. Second, `updateCar` only counts the version when the package's version folder meets its conditions. So one test, with the icon table seeded, should see `isDownload` and `maxversion` updated, and another should see the version left unrecorded.